When I lower or mute the clips' own sound in the editor and then save a draft, reopening that draft brings the sound back at full level. The chosen video volume should survive a save and restore. Drafts saved earlier should still open normally.

ProjectMemento snapshots the ClipSequence so it can be saved as a draft. It records clips, rotateType, backgroundMirror, duration and similar fields, and restores them before calling project.prepare(). It never records the project's video volume, so a restored project keeps whatever default the sequence starts with. Meanwhile ClipSequence.setVideoVolume is changing so that it also pushes the value onto each clip's source. That means restoring through that setter should reach the clips themselves and not only the sequence field.

I'll capture project.getVideoVolume() in the constructor and reapply it in restore, before prepare(). The field is a nullable Float rather than a float. Older drafts deserialize without it, and a primitive would come back as 0, which would silently mute every old draft. When the value is null I leave the project's own volume alone.

A test should round-trip a project with volume 0 and one at 0.5. It should also restore a memento that has no videoVolume and check that the volume is unchanged.